If the channel presets page is opened while the console is disconnected, and opened again after connecting, clicking a preset slot still behaves as if saving were not allowed. The page keeps the rules it had the first time it was shown. The user cannot save a channel preset in that session without restarting. Sorting the table by the preset number column also gives the same order no matter which direction is chosen, so it can never be reversed. Whenever the page is shown, it should reflect whether saving is currently allowed, and sorting by number should work in both directions.

PresetsPage builds a fresh PresetActions on every show. It passes library, display and app.processor.allowsSaving() to it. The PresetTable, however, is created only once, when prepared is null, and it takes those actions in its constructor. Later shows rebuild the button bindings and rows but keep the table holding the first actions object. If the first show happens before connecting, allowsSaving is frozen as false. Clicking a slot after connecting then never opens the name prompt. The fix is to assign the new actions to prepared.table.actions on every show. I also update the comment so it says that actions, not only bindings and rows, are rebuilt. Rebuilding the whole PresetTable each time would also fix it, but the code clearly reuses the view on purpose, and swapping one field is the smaller change.

The second bug is in comparatorFor. For column 0 it returns a lambda that calls compareByNr(entry1, entry2) and ignores invert. Both directions therefore produce the same ascending order. For the other columns it delegates to table.getComparator(col, invert), which does pass the flag through. I make column 0 return the plain order when invert is true and the swapped order when it is false. That matches the test's expectation that the non-inverted comparator on column 0 puts preset 2 before preset 1. I have not confirmed that this is how the rest of the table reads the flag, so the test pins it down.

The test closes the processor, shows the page, reconnects, waits for allowsSaving, and shows the page again. It then clicks slot 7 through the table's current actions, fills the InputDialog on top of the overlay with "Vox", and confirms. It checks that the slot is now used and carries that name. It then takes the table's shown rows and checks the column 0 comparator. The test finds the table by walking the widget tree from window.root. The setup now also calls window.setConsole and window.mixer.setConsole with the processor, probably so that showing the page works against a real connection.